On the item detail screen, the "How to buy" section's shipping cost link and its FAQ answer links report bare, inconsistent ids ("8", "9", "11", "10", "up_pad", "12", and so on) to whoever handles the click. Nothing about those ids says which link was tapped, so the handler is easy to get wrong and the links are hard to wire to the pages they should open. Each link should report a readable key instead: the shipping cost link one key, the FAQ entries "faq1" through "faq7". Tapping a link should then open its page over the detail, with Back returning to the detail.

Right now `ItemDetailHowToBuyUI` calls `onClickEvent` directly with a hard-coded string for each tappable element. The "Shipping cost >" text sends "8". The `ExpandableUI` entries send "9", "11", "10", "up_pad", "12", "buy9" and "13". That is a mix of numbers and odd words with no visible order. The comment above the entries warns that the receiver tells links apart by these strings alone, so every id is a silent contract with code elsewhere. Nothing here says what each id means.

What I want is for this screen to emit meaningful keys: "howToBuyTitle" for the shipping cost link, and "faq1" to "faq7" for the FAQ entries. The receiver can then switch on names that say what they are. Neighbouring screens are heading the same way. The guarantee UI's icon and report button are moving off "GUARANTEE_INFO" and "CHECK_REPORT" to a shared invoker and a "guarantee" key, and the luxury banner is moving from "luxury" to the page URL it should open. I'd rather not type seven new string literals inline, because that is the same scattered contract with different spelling. Instead I'll route every click through one small action, `FaqClickAction`, which takes a numeric position and the callback and produces the key. That puts the key spelling in one place. The numbers passed (4 for the title, then 5 to 10 and 3 for the entries) still need to resolve to the right keys. How that position-to-key mapping works is the part I must double-check, because it is not self-explanatory.

Two FAQ entries are passed `link = null`, the sixth and the seventh questions. `ExpandableUI` only draws a tappable link line inside `link?.let`, so their `onLinkClick` never fires. The comment there currently says "buy9" and "13" are never emitted. It has to say that "faq6" and "faq7" are the keys that never go out. I'll still give those two entries their actions so every entry is uniform and the keys stay reserved if a link text is added later. The title's comment also needs rewording: the " >" suffix is still appended in code so every translation shows the same marker, but the tap now sends "howToBuyTitle" rather than "8".

The receiving side is the real risk. Whatever currently matches "8", "9", "up_pad" and the rest in the detail fragment's click handling has to be changed to match the new keys and open the corresponding pages. If it isn't, the links go dead with no error. I need to trace `onClickEvent` up from this composable to where it is dispatched and make sure each key leads to the intended page. I should also check that nothing else in the project still emits or expects the old ids.

The test I care about opens the detail over `MainActivity`, because the web pages rely on it being underneath. It scrolls to the how-to-buy section, taps "Shipping cost >" and each visible FAQ link, and asserts that a `WebViewFragment` sits on top with the expected URL loaded. It should then press Back and confirm `ItemDetailFragment` is on top again. The same test can cover the luxury banner opening its URL, since that banner now sends the address directly.

The test should also pin down that the two null-link entries have no tappable link, so no key is reported for them. It should check that each tap goes to its own page rather than all of them landing on one default, which is exactly the failure a mismatched key would produce.